When the DUG arrival order lookup comes back with no data, the app silently does nothing, even if the call failed. The customer gets no feedback and no way to retry. A failed result with no data should show the same API error dialog that other failures show, while an empty successful result is still ignored. The dialog's "try again" action should keep the caller's visibility context, so the retried flow can still show its dialogs.

Right now `startDugArrivalFlowForPhaseOneAndTwo` only does work when the caller reports its fragment visible and no other fulfillment dialog is up. Inside that check it takes `dataWrapper.data` and returns at once if it is null, whatever `dataWrapper.status` says. That early return is why a failed request with no payload produces nothing on screen. The existing comment even records that the error dialog only appears when data is present. I will split the null case. If the status is anything other than `DataWrapper.STATUS.SUCCESS`, I show `showApiErrorAlertDialog` and then return. A null response with a success status still returns quietly, since there is nothing to act on. Everything after that, including the `dugExperience != ABS` check and the existing branches, stays as it is, except that the `else` branch's `showApiErrorAlertDialog` call also gets `dialogVisibility`.

The second issue is in the retry path. `showApiErrorAlertDialog` calls `invokeGetOrderDetailsApi(activity)` from its "try again" button without any `DialogVisibility`. A null visibility means the retried flow shows nothing, so the retry would be a dead end. I will add an optional `dialogVisibility` parameter, defaulting to null so any other callers compile unchanged. It gets passed through to `invokeGetOrderDetailsApi`, and both call sites in this flow will supply it. I still need to confirm that `invokeGetOrderDetailsApi` accepts that argument. Tests should cover four cases: null data with a failure status shows the dialog; null data with success shows nothing; nothing shows when the fragment is not visible; and pressing retry re-runs the fetch with the same visibility.